Utility and the classes around it carry a layer of lint noise that makes the code harder to read and hides the warnings that matter. It has dead locals and StringBuilder expressions whose results are thrown away. Constants are reached through an instance, and bare numbers stand in for named SDK levels or preference modes. Raw Comparator types and redundant casts add more. The goal is a cleanup pass that removes these without changing any behaviour. File extension detection, keyboard hiding, permission checks and icon tinting must all work as they do now.

In Utility, getFileExtension declares formate initialised to null. When the URL contains a match it assigns formate, builds a "Found - " StringBuilder that nothing reads, and then returns formate. The builder's only effect is garbage. Returning formats[k] directly keeps the same result. formate is still used by the fallback path after the loop, so I keep the declaration and drop only the null initialiser. Dropping it is fine if every path assigns the variable before it is read. The compiler will enforce that, so it's worth confirming that the fallback branch assigns it on every path.

hideSoftKeyboard reads INPUT_METHOD_SERVICE through the mContext instance. Switching to Context.INPUT_METHOD_SERVICE gives the same constant. checkPermission and checkWritePermission compare SDK_INT against a literal 23. Build.VERSION_CODES.M is 23, so the < comparison keeps exactly the same boundary. Devices below M still return true straight away. changeImageViewColor fetches default SharedPreferences and never uses them. Removing that fetch changes nothing, since the colour comes from R.color.white. The SharedPreferences and PreferenceManager imports may become unused and need checking.

The same kind of cleanup applies elsewhere. SearchingActivity passes 0 as the preferences mode, and MODE_PRIVATE is that value. The two Sorting classes become Comparator<File>, which drops the casts but keeps the > and < comparisons that avoid overflow. They still order newest first and return 0 on ties. The doInBackground methods return the call directly. MainActivity drops redundant findViewById casts and two discarded StringBuilder expressions. I won't rewrite logic such as the extension fallback or the preference clear() in saveLastPage. Those are behaviour questions and don't belong in a lint pass.

Tests should pin the unchanged behaviour. getFileExtension on a URL containing ".mp4" returns ".mp4". A URL containing more than one listed extension returns whichever comes first in the array. URLs with no listed extension still go through the fallback unchanged. Permission checks still short-circuit below API 23. For Sorting, inputs with modified times 100, 300, 200 come out as 300, 200, 100, and equal times keep their input order.